Some local names in the strain photo adapter and the notification helper are misleading or meaningless. A variable holding a GridLayoutManager is called linearLayoutManager. Inflated views are called v1 and view1. The shared snackbar field is called mSanSnackbar. Readers have to pause and check what these really are. I'd like them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter constructor, the layout manager is cast to GridLayoutManager but stored in a local named linearLayoutManager. The anonymous scroll listener captures that local and reads getItemCount and findLastVisibleItemPosition from it to decide when to load more. Anyone reading the listener would reasonably think it is a LinearLayoutManager, so I'll call it gridLayoutManager. In onCreateViewHolder, the footer view for ROW_PROG is named v1, which says nothing; view is enough there. In Notification, the static field mSanSnackbar has an unclear "San" in it, so it becomes mSnackbar. The local view1 that holds the snackbar's own view becomes snackbarView. That keeps it distinct from the view parameter the snackbar is made on, which a plain "view" would redeclare, and Java does not allow that.

These are pure renames, so the cast, the load-more threshold check, the flag that stops repeated calls, and the snackbar reuse, colouring and dismissal logic all stay exactly as they are. The field is private, so only references inside Notification need updating. I should still search the project for any reflection or string use of mSanSnackbar, though that is unlikely. The other renamed names are locals, so nothing outside their methods can depend on them. No new test is needed beyond confirming the build compiles. Any existing tests of load-more triggering and of snackbar show, reuse and hide should pass unchanged.